The click listener for the resume-builder sections, like many other listeners and adapters in the app, checks its arguments through a helper called p_2.h in the ha package. The name says nothing about what it does, so anyone reading the null checks has to look it up. I'd like these checks to use the standard Kotlin runtime null-check calls, with the same argument names in the messages, so the code is readable and consistent with the rest of the app. Navigation, event logging and the clickEnabled gate must behave exactly as they do today.

CreateResumeClickListener switches on section. Case 0 goes back with onBackPressed. Cases 1 through 8 log an event and open a named screen when AppState.clickEnabled is true. Every other value, negative ones included, reaches the default branch, which logs "view_cv_templates". Each branch starts with p_2.h(activity, "this$0"). From its call sites, p_2.h takes an object and the name of the parameter it came from, so it is probably a not-null parameter check. The name itself tells the reader nothing, and that is the whole problem here. The listener logic is fine. It is just harder to read than it needs to be.

The replacement I want is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the Kotlin compiler emits for exactly this check. I keep the argument and the name string as they are, so "this$0" still identifies the outer activity. I could add a local alias or write if (activity == null) throw ... by hand, but either would be a second, private version of a well-known check. Calling the runtime function directly makes its purpose obvious. I also want the same shape across the codebase, so I replace the ha.p_2 import with kotlin.jvm.internal.Intrinsics and update every p_2.h call in this file, all ten branches.

This is not limited to one file. The same helper family is used in ProductDetailsFetcher, SplashLoadListener, DialogDismissListener, RenameDialogClickListener, ProgressTextUpdater, InterviewQuestionAdapter, LanguageAdapter and probably more. In those files p_2.g paired with strings like "get(...)" and "inflate(...)" becomes checkNotNullExpressionValue, and p_2.c used to compare language codes becomes Intrinsics.areEqual. I have to be careful not to drop the ha package wholesale. LanguageAdapter still imports ha.t_2, so I only remove the p_2 import where nothing else in the file needs it. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It is probably already there, but that still needs a look.

Behavior should stay the same, and I want to keep it that way. Section 0 still needs no gate and leaves clickEnabled alone. In cases 1 through 8 and the default branch, the event is still logged before the gate, so it is recorded even when navigation is blocked. I don't touch the event names, including the odd spellings "add_cover_lette" and "add-cv_templates", because analytics may depend on them. Only the null-check call changes. If activity were ever null, the new check would throw at the top of the branch, which is what the old call appears to do too. I should confirm the exception type if anything catches it.

The one real risk is that p_2.h does something more than a null check. Before replacing it everywhere, I'll read its body to make sure it only throws on null and has no side effects.

For tests, I want a non-null activity in each branch to pin that section 0 calls onBackPressed without logging, that each section from 1 to 8 logs its exact event name and opens the matching screen only when clickEnabled is true, and that a negative or out-of-range section logs "view_cv_templates". A separate case with a null activity should confirm the listener still fails fast before logging anything.